In the pager adapter, instantiateItem and destroyItem use a local variable named `_v` to hold the page view looked up by position. The name says nothing about what it holds, which makes the caching logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Both instantiateItem and destroyItem loop over viewList and compare each view's Integer tag with position. The last match lands in a local called `_v`. In instantiateItem, a non-null match is returned as is, so an already-built page is reused instead of being rebuilt. In destroyItem, a match is removed from the container and also dropped from viewList. That way the next instantiateItem for that position builds a fresh view. The underscore name hides this cache role, so I'll rename it to `cachedView` in both methods and keep the comments that explain the reuse and eviction.

This is a pure rename. The loop, the tag comparison, the null checks and the removals all stay as they are. I'm not pulling the shared lookup into a helper, because that would change structure in what is meant to be a naming cleanup. Since behaviour doesn't change, no new test is needed. A check that instantiateItem still hands back the same view for a position, and builds a new one after destroyItem, would confirm the rename is safe.